The settings screen, the Whispar contact list screen and the main navigation bar now use data binding, but the binding mapper does not know these layouts. Inflating them through data binding finds no binding for them, so the screens do not get their generated bindings. The mapper should resolve all three layouts, both by layout ID and by layout tag, like every other bound layout.

DataBinderMapper has two switch statements. One maps a layout resource ID to the generated binding's bind(view, bindingComponent) call. The other maps a tag string such as "layout/item_sounds_0" back to the R.layout ID. The layouts fragment_settings, fragment_whispar_contact_list and main_navigation_bar are now wrapped for data binding, but neither switch has a case for them. Lookup for them therefore probably drops through to whatever fallback sits after the switch, and the view is not bound.

I'll add matching cases to both switches. FragmentSettingsBinding, FragmentWhisparContactListBinding and MainNavigationBarBinding go in the ID switch. Their "_0" tag strings go in the tag switch. I keep alphabetical order so the entries match their neighbours, and main_navigation_bar goes right before main_navigation_bar_tab. Both switches must change together, because a tag that resolves to an ID with no bind case would still fail. I still need to check that the three binding classes exist and have this bind signature, and that the layouts' root tags produce the "_0" suffix. A test should inflate each layout through the data binding utility and assert that a non-null binding of the right type comes back. It should also check that each tag string maps to its layout ID.